The reader activities each open their saved-page preferences with a bare 0 as the mode argument. A reader of the code has to know that 0 means private mode to see that the saved page stays inside the app, and one comment even spells it out as "(0)". I want every place that opens these stores to state the private mode by name. Behaviour, file names and keys must stay exactly as they are, so users keep their saved pages.

Right now every layout button's onClick and the initial load in this activity call getSharedPreferences("namaz", 0), then read "intkey" with a default of 0. The same pattern appears in azan, azannight, allah and fourqulnight, each except azannight with its own store name. azannight deliberately shares the "azan" store so the day and night readers resume at one page. The 0 is correct, because Context.MODE_PRIVATE has the value 0. The problem is only readability and consistency: a magic number hides the intent, and it invites copy-paste drift. I will replace the literal with Context.MODE_PRIVATE and leave the store names, keys and defaults alone. If I renamed a store, users would lose their saved position.

I could wrap the lookup in a small helper, since every call site is identical. That would touch more lines and change structure I have no reason to change. A plain substitution keeps the change mechanical. Each file needs Context imported, and I still need to check that the import is present; an Activity alone does not bring the name into scope. The allah comment that says "(0)" should lose that part. A check only needs to show that a page saved before the update is still returned by getInt("intkey", 0) after it, since the constant equals 0.